The pad menu no longer builds against the rest of the project. It still uses the old resource package, an older menu-type enum, and an older shape of the shared overlay menu helpers: parameter names, the folder-item call and the close-icon component. It also calls view-model methods under names that have since changed. Java callers reach this file's top-level functions through the `PadMenuUI` class name, so that name has to stay stable. I want the pad menu to compile and wire up again with no change in what it shows or how it behaves.

Today this file builds the pad's settings menu. `PadMenuBody` places an inset-padded `Box` (status bar on top, navigation bar on the bottom) around `PadMenuInner`. `PadMenuInner` keeps a plain `remember`ed tab selection that starts at Text. `PadMenuPager` treats the pager page index as the same thing as the enum ordinal. `PadMenuTab` draws one tab button per enum value plus a close icon. `PadMenuTextPage` holds the font size, colour, scroll speed, countdown, reading-line and mirror controls, and a reset button. Each slider and switch launches a coroutine on the composition scope that calls a view-model setter.

The problem is that everything around this file has moved on. The overlay body package now exposes the tab enum as `MenuMode`, with a `title` property in place of `label`. `overlayMenuTabButton` takes `checked` and `title`. `overlayMenuItemRow` takes `title`. `overlayTextColorItem` takes `colorItem`. The close button is now `OverlayCircleIcon`, not `overlayMenuTab`. Folder rows go through the `PadMenuFolderItem` wrapper, which calls `overlayMenuFolderItem` with the model and a selected flag. The R class now lives under `com.prileza.prompter.wout`. The Java-side `PadScreenKt` imports `app.pad.body.PadMenuUI` and `PadBodyUi`, so this file needs `@file:JvmName("PadMenuUI")`, as the body file already has its own JvmName.

I want to keep the existing structure and swap names at each call site rather than redesign the menu. Renaming `MenuType` to `MenuMode` everywhere keeps the pager logic the same. That includes the comment's caveat that index and ordinal match only while `values()` stays in declaration order, and the rule that every mode except Text shows the folder list. On the view-model side, mirror mode is now set through `setMirrorMode`, and reset goes through `resetToDefaults`. For the sliders and the colour picker I route through small callback holders (`PadMenuFloatCallback`, `PadMenuOffsetCallback`, `PadMenuIntCallback`, `PadMenuObjectCallback`) bound by method reference. The reading-line switch goes through `PadMenuBooleanUpdate`. This matches how the body file and `PageScrollHandler` already do it, and keeps the lambdas thin. The menu layout moves into `PadMenuConstraintsContent`, which receives `flag`, `orientation` and the raw inset values and handles layout itself, so the placement logic no longer sits inline.

The edge cases matter most in that layout move. The old `Box` applied the status-bar and navigation-bar padding directly. I now pass `statusBarTop.value` and `navigationBarBottom.value` as plain floats, so `layoutMenu` probably turns them back into Dp and applies the same top and bottom padding. I still need to check that it does, and that it still calls `PadMenuInner` with `onClose`. The countdown slider used to truncate with `toInt()` before calling `updateCounting`, so the int callback has to do the same. The reading-line switch has to pass the checked value through unchanged.

Other pieces have to line up for this to compile. `PadMenuFolderItem` needs `folderItemContent` as a `LazyItemScope` extension, which it has. The four callback classes and `PadMenuBooleanUpdate` must exist in this package with the member names I reference. The view model probably needs `setMirrorMode` and `resetToDefaults` in place of the old names, which I still need to check. `OverlayCircleIcon` must accept the drawable as its first positional argument, plus `tint` and `onClick`.

A test should pin down four things. The tab row and pager stay in sync both ways, and only Text gets its own page. The selection falls back to Text after the menu leaves composition. Each control reaches the right view-model update: font size, scroll speed, countdown as an int, colour, reading line, mirror, and reset. Finally, the menu still sits inside the system-bar insets at the expected alignment in both orientations.